The red and green status colours are written as raw hex literals in more than one place: the activity keeps its own private constants, and the screen-dump helper in Launch compares against bare numbers. Both should refer to one standard definition of red and green, so they cannot drift apart.

In Launch, the method that walks the view tree and builds a text dump reads each TextView's getCurrentTextColor(). It tags the text " (red)" when the colour equals 0xffff0000 and " (green)" when it equals 0xff00ff00. MainActivity declares private RED and GREEN constants with those same values. Nothing ties the two sides together, so a change to one would silently break the labels in the dump. I'll use android.graphics.Color.RED and Color.GREEN in both places. Those are platform constants with exactly these ARGB values, so behaviour stays identical. A shared constant of my own would be the alternative, but the framework already provides one.

In Launch I import Color and keep the rest of the comparison as it is. That includes the Button enabled/disabled suffix and the fallback to an empty label for any other colour. In MainActivity I drop the private fields and statically import RED and GREEN, so existing uses of those names should still compile unchanged. A test should check that a view set to red or green still dumps with the matching tag, and that any other colour gets no tag.